The AsyncTask subclasses name the value passed to `onPostExecute` inconsistently. It is `obj` in CheckVersionTask, `o` in several others, and untyped-sounding names throughout. Readers have to work out what the argument holds. The parameter should have a descriptive, consistent name across these tasks, with no change in behaviour.

In CheckVersionTask, `onPostExecute(Object obj)` passes `obj` to the super call. It shows the "获取新版本失败" toast when `obj` is null. Otherwise it parses `obj.toString()` with Gson into a CheckVersionModel. The name says nothing about what the value is. The sibling tasks (CardIsBlacklistTeak, PAYOrderQueryTeak, ClosePayTeak, PAYOrderTeak) use `o` for the same role. I'll rename the parameter to `result`, which describes what `doInBackground` hands over.

This is a pure rename. The super call, the null check and the Gson parse all keep the same logic. Every use of `obj` in the method body has to follow, or it won't compile. Nothing else in the method is named `result`, so there is no shadowing. CreditForLoadTeak already declares a local `result`, so there I'll use `backMap` for its map parameter instead. Behaviour doesn't change, so existing tests just need to keep passing, including the null-result toast path.